AlgorithmDescriptor can currently be constructed from an IssuerAndSerial, and getInstance also turns an IssuerAndSerial into one. An issuer-and-serial pair is not a valid way to identify an algorithm. That form should no longer be accepted, so the type admits only sensible identifier choices.

Today AlgorithmDescriptor holds a single PropertyHolder2 field, id, and has a public constructor for each allowed alternative, IssuerAndSerial among them. getInstance returns null or an existing AlgorithmDescriptor unchanged. It then checks for IssuerAndSerial and wraps it, then checks NumericValue2, and continues from there. Because of the IssuerAndSerial branch, an issuer/serial structure passed in is quietly accepted as an algorithm identifier. That alternative does not belong in this choice.

I'll remove the IssuerAndSerial constructor and its branch in getInstance. I'll keep the NumericValue2 path and the other alternatives as they are. After that, an IssuerAndSerial passed to getInstance falls through to whatever handling follows the remaining type checks, probably an exception or a parse attempt, which I still need to look at. Any callers that use the removed constructor will stop compiling, so I need to search the project for them. Tests should check that getInstance with an IssuerAndSerial no longer produces a descriptor, and that NumericValue2 and null still behave as before.